The top bar's UI state in TopBarStateNavImpl turns its combined contacts flow into a StateFlow through a project helper, FlowUtils.stateIn, instead of the standard kotlinx.coroutines call. This should use the library operator directly so the code is consistent. The flow's behaviour must stay the same.

Today the constructor builds uiDataFlow by wrapping a CombineFlow over questionState.getContactsFlow() and passing it, together with viewModelScope, SharingStarted eager and an initial null, to FlowUtils.stateIn. kotlinx.coroutines already provides stateIn as an extension, which Java code calls as FlowKt.stateIn with the same four arguments. I would rather call the library operator than keep a local helper in the way. That leaves FlowUtils with one fewer caller, and whether it can go entirely still needs a look. The same cleanup probably extends to other files, such as the Function2 generics tightening in RetryScreenStateImpl.

The semantics must not shift. The flow still starts eagerly in viewModelScope, still holds null until the index flow first emits, and is still built once and shared by every reader. So the comment stays as it is, and I add the FlowKt import. A test should check that uiDataFlow.getValue() is null before any emission, then reflects the combined data once contacts emit, and that repeated reads return the same instance.